The history order detail screen depends on a separate query helper class for its lookup by id and key. It also formats the customer payment with a formatter held in AppHelpers. The history code is being moved off those extra wrappers and onto the helpers the rest of the app uses. This keeps the screen in line with the shared utilities and lets the redundant helper dependency go.

At present HistoryOrderDetailFragment loads the invoice through QueryHelper.queryByIdAndKey, passing invoiceId, a RealmQuery on InvoiceOnline, and the key "id". It casts the result to InvoiceOnline. The fragment already imports AppHelpers, so I route that same lookup through AppHelpers.queryByIdAndKey with the same three arguments and drop the QueryHelper import. I need to confirm that AppHelpers exposes a method with this exact signature and the same matching behaviour. Otherwise the invoice may come back null, and the very next line calls invoice.getCustomerId(), which would fail.

The customer-pay text currently uses AppHelpers.wholeFormat on the absolute value of getTotalPayment(). The neighbouring fields already format through ColorUtils.formatRoundedNumber, so I switch this one to ColorUtils.wholeFormat and keep Math.abs so the sign stays hidden, as the comment says. I still need to check that ColorUtils.wholeFormat uses the same pattern. This fits the wider cleanup, where HistoryDetailsAdapter now takes a RealmList instead of QueryableCollection. A test should check that the right invoice loads by id and that a negative payment shows unsigned in the same whole-number format as before.